The web-services consume page only lets the user give the WSDL and create the client. There is no way to supply a username, password, or alternate endpoint for the service. Nor can the user decide whether client class files are generated into the virtual bundle. Services behind authentication or at a different address cannot be consumed from the page.

The Consume frame builds an HTML form by string concatenation. It ends with the Clear All and Create submit buttons and then wraps everything in form("/wsman/consume", text). Nothing in the form carries credentials, an endpoint override, or a choice about class generation, so the handler behind /wsman/consume can never receive them. I'll add the fields to the same form, after the Create button, under an italic "optional parameters" heading. That way the existing submit still posts them and the page stays a single form. The fields are text inputs for username, password and endpoint, using the same form_text helper with a size of 48 and a maximum of 256. A form_dropdown named genclass offers Yes and No and defaults to Yes, which presumably matches the current generation behaviour.

The password uses form_text, so it is probably shown as plain text. Whether the frame has a password-input helper still needs a look. All labels go through WSOSGiMessages, so the new keys (Consume.Optional_Parameters, Consume.Username, Consume.Password, Consume.Endpoint, Consume.Generate_client_class_files_in_virtual_bundle, Consume.Yes, Consume.No) must be added to the message bundle. The /wsman/consume handler must read username, password, endpoint and genclass, and treat empty values as absent. A test should check that the rendered form contains these named inputs with Yes preselected. It should also check that the handler uses an empty endpoint or empty credentials as "not given".